The popup builder for the wrapping list popup window uses odd names with a trailing "2" for setting its adapter and its item click listener. Callers have to use these unclear names. The builder should use the plain setAdapter and setOnItemClickListener names, so that call sites read naturally.

Right now the builder returned by WrappingListPopupWindow.builder exposes setAdapter2 and setOnItemClickListener2. Each one only stores its argument and returns the builder. The "2" suffix is unclear and adds nothing. Nothing in these builder methods collides with a plain name: they live on the nested Builder, not on the ListPopupWindow subclass, so naming them setAdapter and setOnItemClickListener doesn't clash with the inherited methods. I'm renaming them in the builder and updating every call site. In this controller that means the two popup constructions. ToolbarController also uses them. While I'm there, the AwesomeTextView.TextSelectionListener callback onSelectionChanged2 gets the clearer onTextSelectionChanged name, and its interface declaration has to change with it.

Behaviour stays the same. The anchor, adapter and click handling, which maps positions by adapter order, are all kept. There may be other callers elsewhere, so I need to search the project for any remaining uses of the old names. The compiler will catch any I miss. A test only needs to confirm that building a popup still wires up the adapter and delivers item clicks to the listener.